The notification helper won't build against the support library. Its NotificationCompat.Builder chain calls single-letter methods (d, c, a, b) that the library does not expose under those names. It also calls a() to produce the Notification. The helper should build the same notification through the library's real builder API, so the project compiles and notifications show as intended.

Right now the builder chain calls d with the small icon resource and c with PRIORITY_MAX. It calls a with the decoded launcher bitmap, b with DEFAULT_ALL, then c with the message and b with the title. After that come a(true) and a with the pending intent, and the notification is produced with a(). From the arguments, each call's meaning is plain. They map to setSmallIcon, setPriority, setLargeIcon, setDefaults, setContentText, setContentTitle, setAutoCancel and setContentIntent, and a() at the end is build(). The short names are unclear to a reader. I'll use the documented setters rather than try to keep or alias those names, because the overloads on c and b are ambiguous and only the public API can be relied on.

Nothing else in the behavior should move. The channel id, the sound URI lookup and the notify id from System.currentTimeMillis() all stay as they are. Same-millisecond calls still share an id, and the comment already says that. I should still check the rest of the file for other calls in the same style. A test should post a notification and check its title, its text, auto-cancel and the content intent.